In MainActivity the two fields holding the database helper and the network checker carry each other's names. The DataAdapter field is called connectionDetector, and the ConnectionDetector field is called adapter. Every call site therefore reads the wrong way: database open, query and close calls look like they go to a connectivity object, and the internet check looks like it goes to a data adapter. This makes the code misleading to read and easy to break. I want each field named after what it holds, with behaviour left exactly as it is.

MainActivity declares a DataAdapter field named connectionDetector and a ConnectionDetector field named adapter. onCreate assigns the ConnectionDetector to adapter. checkUpdates calls connectionDetector.insertStatuses to store downloaded statuses. The JavaScript bridge methods, such as getCatStatusMethod, getMyFavsMethod, getSearchStatusMethod, toggleFavStatus, getRandomThirtyMethod and getStatusIndexMethod, each call activity.connectionDetector.open(), run a query and then close(). sendStatus asks activity.adapter.isConnected() before posting. The code works, but the names are swapped relative to the types. Anyone reading "connectionDetector.getFavorites" will expect a network object, not a database helper.

The fix is a plain rename. The DataAdapter field becomes dataAdapter, and the ConnectionDetector field takes the freed name connectionDetector. Another option is to keep one name and pick something new for the other, such as calling the network field networkChecker. I prefer each field named after its own type, because that is what the rest of the code seems to expect. The catch is that connectionDetector survives as an identifier but now means the other object. So the rename has to cover every reference, and ideally in one pass: rename the DataAdapter uses to dataAdapter first, then rename adapter to connectionDetector. If the order is reversed, the two sets of references get mixed together.

The fields are package-visible and are used outside this class. StatusUpdateTask creates the DataAdapter into activity.connectionDetector, calls createDatabase, checks activity.adapter.isConnected(), and opens the database to read getLatestStatusId. All of those need the same swap. BridgeTest also reaches into activity.connectionDetector to insert statuses directly, so it must move to dataAdapter. I should search the project for any other ".adapter" or ".connectionDetector" uses on the activity. Any I miss that still call a DataAdapter method through connectionDetector will fail to compile, since the types differ, and that helps catch them. Any missed ".adapter" reference would also fail to compile once that name no longer exists.

Behaviour must not change. The DataAdapter is still created in the background task rather than in onCreate. Each bridge call still opens and closes the database around its own query. The no-internet path in sendStatus still returns "nointernet". The open and close pairing around getLatestStatusId inside the update check keeps the same shape. I am not going to touch these lifecycles, only the names.

For testing, BridgeTest already covers the key path. It inserts 40 statuses through the data adapter, checks that insertStatuses returns 40, and then checks that getCatStatusMethod for category 2 returns id "139" first. If that test passes after the rename, the bridge is reaching the DataAdapter under its new name. A check that sendStatus returns "nointernet" when the ConnectionDetector reports no connection would confirm the other field is wired correctly. A clean compile across the activity, the task and the test is the main evidence that no reference was left behind.